Code that works with a Json instance can't read its settings through the Kotlin-style getSettings extension it expects. A null receiver should fail early with a clear message. The shared default Json instance should be built through the builder entry point the rest of the project now uses.

Today defaultJson is built by calling ConfigBuilderKt.createJson with a null first argument, the configureDefault lambda, the value 1 and a trailing null. The 1 is probably a defaults mask. The builder entry point this code should use is probably build$default. The name is unclear, but it takes the same argument shape, so I switch the call and keep the arguments unchanged. I still need to confirm that ConfigBuilderKt actually exposes build$default with that signature.

Nothing here offers getSettings(Json). Callers could call json.getConfiguration() directly, but they use the extension form. So I add a static getSettings that takes the receiver as its parameter and calls Intrinsics.checkNotNullParameter with "<this>". That way a null receiver fails the same way other extension functions report it, and the function then returns getConfiguration(). A test should check that getSettings(defaultJson) returns the same object as defaultJson.getConfiguration(), and that passing null throws and names "<this>".